An IndexedFaceSet whose coordinate list has a point that no face references, such as four points with coordIndex [ 0 1 2 -1 ], probably fails to load today. Such a model should load and show just the triangle's three vertices, with the unused point ignored.

In calculateIndexedNormals, the loop over len builds one PointInfo per point. It pairs the j-th point's normal, normals[j], with the position points[pointIndices[j]]. That means a point index is used to look up an index list. In the failing case the index list is 0 1 2 -1, so at j = 3 the lookup reads points[-1], which probably throws. Even where the lookup happens to stay in range, the position and the normal belong to different points. On top of that, a point no face touches probably never gets a face normal accumulated, so normals[j] may be null. The existing comment, which says len must not exceed pointIndices.length, only hides this mismatch.

I'll pair each entry with its own point, points[j], and give an unused point a zero Vector3f in place of a null. I'm not dropping unused points from the list, because callers expect the result in point order and with one entry per point. I also need to update the doc comment to match. The test parses a quad's four points with coordIndex [ 0 1 2 -1 ] and pins the vertex count at 3.